The Formatter callback still refers to the old draw-scope type and to the canvas scope's drawContext field. Those types were renamed and the field is now reached through an accessor, so this file no longer compiles. It needs to follow the new types so the layer and clip-height drawing paths build and behave as before.

Formatter dispatches on a byte tag. Three branches cast an incoming object to DrawContentScope. Case 2 calls drawContent. Case 4 records and draws a layer. Case 5 reads the canvas scope from scope.drawScope, clamps a negative height to 0, and takes the width from the high 32 bits of getSize(). It then pulls drawContext directly as a field. The scope type is now Scope, its drawScope is typed as Session, and the draw context is exposed through getDrawContext() instead of a public field. Those references therefore have to change.

I keep this a mechanical rename. I swap the casts to Scope, the local type to Session, and the field read to getDrawContext(). The clamp, width extraction, and save/clip/restore-in-finally logic stay untouched. Other branches and other callers that construct Formatter with a scope, such as the LayerRecorder call in case 4, probably need the same type updates, and I still need to check them. A test should confirm that case 5 still clips to max(height, 0) by the canvas width and restores the previous size and canvas state afterward.